The quick start screen no longer builds against the current shared code. The subscription flag in the shared preferences is read as a property now, the indicator decoration's sizing call has a different name, and the image drawable cast refers to a type the compiler cannot resolve. The screen must compile again and behave as before: the same subscription gating, the same category pager indicator, the same image-loading handling.

Right now the activity calls `mySharedPref.isMySubscriptionActive()` as a method in setup. It calls `indicatorDecoration.setViewSize(width, height)` when building the pager indicator. In the `ImageLoadingStateEvent` handler it casts the `ivImage` drawable to a type named `c.m.a.b_2`, and I can't tell what that name is meant to be. The related adapters and the subscription purchase screen are moving to the same updated APIs. They now read and assign `isMySubscriptionActive` as a property and use the renamed image-loading and purchase-helper members, so the preference class probably exposes a Kotlin property now. This file just hasn't caught up.

The fix stays narrow. I read `isMySubscriptionActive` as a property, rename the sizing call to `setSize` with the same width and height, and cast to `RoundedDrawable` from the rounded image view library, importing it. That is the drawable `RoundedImageView` holds, and the safe `as?` cast keeps a null result when the drawable is something else. I'm not touching the rest of the event handler. The cast result is still unused, and changing that belongs to a separate change. I should still check that `IndicatorDecoration` takes `setSize` with these two ints. Other callers of the old preference accessor probably need the same update.

A test should pin down three things. `subscriptionActive` mirrors the stored preference after `onCreate`. The indicator gets the recycler's width and height. A matching image URL event with a non-rounded drawable doesn't crash.